Several Robolectric screen tests (visits, dealer requests, fridge surveys, products) each carry their own copy of the "launch the dashboard, wait for the menu, scroll the grid until an entry appears, tap it" routine, plus a private recursive text-finder. The copies have drifted apart: some wait for the profile and some don't, and scrolling one position at a time is slow and can miss an entry the grid hasn't laid out. I want these tests to open a dashboard entry through one shared, reliable path so that they behave the same and fail less often.

Today `openList` in the visit test builds `HomeActivity` from a launcher Intent. It waits until `menu_list` has an adapter with items. Then it scrolls one position at a time, waiting on `isLayoutRequested`, until its private `find` sees the entry text somewhere in the grid. It clicks the parent of the matching TextView and reads the next started activity from the shadow. The dealer, fridge and product tests do roughly the same thing with small differences: the dealer test spins a scroll counter inside `await` and uses `findText`, and the fridge test checks `texts(menu)`. None of them waits for the user profile to be loaded, yet the dashboard swaps its menu once the profile arrives. Also, "items > 0" says nothing about whether this particular entry has appeared.

The support class `Screens` already has `tapDashboard` and `openFromDashboard`. `tapDashboard` waits on `UserUtils.getUser(home)` and looks the grid up afresh, but it still scrolls and searches the decor view. I'll fix it there instead of in each test. I'll add `entryPosition(RecyclerView, String)`, which binds each row through the existing `row` helper off screen and returns the first position whose `texts` contain the entry, or -1. The wait condition becomes "profile loaded, grid present, entry position ≥ 0, and the caller's ready check". The tap becomes a click on that row's `itemView`. This works only if the adapter's click listener sits on the item view and the row `row` hands back is the live one. The grid's comment says that click opens the item, but I should confirm `row` actually binds through the adapter.

Next, the visit test's `openList` shrinks to `Screens.openFromDashboard(entry)` followed by the existing `VisitOptionActivity` assertion. Its private `find`, the `HomeActivity`, `RecyclerView` and `RuntimeEnvironment` imports, and the launcher Intent all go. I keep `Robolectric` because it still builds the option and list activities. The dealer test moves to `openFromDashboard("Dealer request")`. The fridge test moves to `tapDashboard("Fridge Surveys")`, because it needs the `HomeActivity` to inspect fragments rather than a started Intent. `ProductScreensTest.tapMenu` drops its scrolling loop too. I should check that every helper these tests still use, such as `texts` and `row`, lives on `ServerTestBase` or `Screens`.

There are a few edge cases. Duplicate titles resolve to the first position. A missing entry keeps `await` spinning until its timeout rather than throwing a null-pointer exception. A menu replaced mid-wait is handled because the grid is looked up afresh each time. The existing tests are the check: the visit lists still show their first answer, the dealer screen still gets its types and areas, and the fridge list still reaches the survey fragment, all without scrolling.